The meld-type enum nested in Meld is named MeldType2, an unclear name with a stray numeric suffix that shows up at every use across the app and its tests. It should be called plainly MeldType, with the same constants, so the code reads cleanly and nothing behaves differently.

In TilesStatusViewModel two checks compare meld types. canMeldKong returns true when a meld on the same tileIndex is a PUNG and one more copy of the tile is selected. The other check rejects a hand that has any exposed meld, meaning CHOW, PUNG or MELDED_KONG. Both refer to Meld.MeldType2. The suffix adds no meaning, since there is no other meld-type enum beside it. The fix is a plain rename of the enum to MeldType. I am not adding an alias or a deprecated copy, because two names for one type would only breed confusion.

The logic has to stay exactly as it is, so only the qualifier changes. The constants NONE, CHOW, PUNG, MELDED_KONG and CONCEALED_KONG keep their names and order. Every reference must move together so the build stays consistent: the Meld field and constructor, toString, GameController.applyMeld, the popup menu listeners, CurrentPacksAdapter and the tests that build melds. No new test is needed. The existing tests, such as the exposed-pung case that disables the riichi toggles, should still pass once they use the new name.